The view builder that turns layout nodes into Android views is full of bare integers: tab mode and tab gravity defaults, the side numbers passed when connecting constraints and setting margins, and a text break strategy read through a helper named after "quality". The parser helpers it calls also return raw numbers. Anyone reading this code has to hold the framework's numbering in their head, and the vertical bias block even stores its value in a variable called horizontalBias. I want this code to read in the framework's own terms, with names that say what they mean, and with no change to how any layout renders.

Right now the constraint pass in ViewBuilder walks a fixed array called constraintIds. For each key it finds in the child's attribute map, it resolves the target ("parent" becomes the ConstraintLayout's own id, anything else is looked up by tag). It then calls constraintSet.connect with literals 1 through 7. A comment maps those numbers to left, right, top, bottom, baseline, start and end. The margin and gone-margin blocks reuse the same literals. Tab setup calls setTabMode(0) and setTabGravity(0), and the comments call these "scrollable" and "fill". The breakStrategy attribute goes through AttributeParser.parseQuality. None of this is wrong in behaviour. It is just opaque, and the opacity has already let a copy-paste slip through: the vertical bias branch reads into a local named horizontalBias.

The fix is to use the framework constants directly: ConstraintSet.LEFT/RIGHT/TOP/BOTTOM/BASELINE/START/END, TabLayout.MODE_SCROLLABLE and GRAVITY_FILL. I'll import ConstraintSet so the fully qualified type name stops cluttering the method. I considered keeping the literals and making the comments more thorough. But comments drift, and the side comment in the loop header is exactly the kind that would go stale. Named constants make that comment unnecessary, so I'll drop it. I also considered defining private constants in ViewBuilder. That would duplicate values the libraries already publish and could diverge from them, so I'd rather use the library's own.

While I'm in the loop I'll rename things so they describe their roles. The array holds attribute keys, not ids, so it becomes constraintKeys and the loop variable becomes constraintKey. The resolved view id becomes targetViewId rather than uniqueId. The comment about iteration order stays, updated to the new array name. Checking keys in array order instead of HashMap order matters, because later connect calls can override earlier ones on the same side. The order of the array itself does not change. The vertical bias local becomes verticalBias. parseQuality is really a break strategy parser, so it becomes parseBreakStrategy, and the TextView call site follows.

The parser side needs matching work in AttributeParser. parseTabMode, parseTabGravity and parseTextAlignment should return TabLayout and View constants instead of 0 and 1 and 0 through 6, and the break strategy parser should return Layout.BREAK_STRATEGY_* values. That means importing TabLayout there. Defaults and fallbacks must keep the same meaning: null, "inherit" or unknown text alignment gives TEXT_ALIGNMENT_INHERIT; anything but "MODE_FIXED" gives MODE_SCROLLABLE; anything but "GRAVITY_CENTER" gives GRAVITY_FILL; unknown break strategy gives BREAK_STRATEGY_SIMPLE. parseTabMode and parseTabGravity still require a non-null value, and I'm not changing that here. In the notification builder, setDefaults is passed Color.WHITE, which is a color, not a defaults flag. As far as I know it has the same all-bits-set value as Notification.DEFAULT_ALL, so switching to DEFAULT_ALL should keep behaviour. That's worth confirming.

The main risk is getting a constant mapping wrong, for example swapping START and END in the start-to-end connect. I'll read each switch case against its key name rather than against the old number. Every replacement should resolve to the same integer the literal had, so rendering is unchanged. Some other caller may still use parseQuality by name, so I need to search for every reference before renaming it.

A test should pin the behaviour that must not move. Each constraint key should produce a connect with the expected sides, with "parent" resolving to the layout's id. Each margin and gone-margin attribute should land on the right side. A vertical bias attribute should set vertical bias. Tab mode and gravity should default to scrollable and fill. For the parsers, a table test should cover each keyword, plus null and unknown input where allowed, with the expected framework constant.